The saved calls filter does not work with the current calls filter model. The store still refers to the old date-range names, such as LastYear, Custom and AllTime, to a lowercase "any" phone option, and to start/end on the range bounds. None of these match the model now. A date range that the user picks and saves should come back as that same range after a reload, and the store should build against the current filter types. A custom range should come back with its saved bounds, and an unset phone should come back as the "any" option.

The store saves a date range under the simple class name of the `DateRange` subclass and its bounds. On load it matches that name against a fixed set of strings and builds the matching subclass. Any name it does not know falls to the else branch. Today those strings and constructors are LastYear, LastThirtyDays, Custom, AllTime and so on. The rest of the calls filter code now uses `DateRange.AllTimeRange()`, `VirtualPhoneOption.Any` and `CallFilter`. So the store refers to subclasses and an `any` member under names that no longer match. Even where it would build, the `simpleName` written on save, such as "LastYearRange", would never match "LastYear" on load. Every saved range would quietly become all-time.

The fix is to make each string in the `when` match the current subclass name exactly: LastYearRange, Last30DaysRange, LastMonthRange, TodayRange, AllTimeRange, ThisWeekRange, ThisYearRange, Last6MonthsRange, ThisMonthRange, Last3MonthsRange and CustomRange. Each branch should build the subclass of the same name. I'm keeping the string-based format rather than switching to an ordinal or a sealed-class serializer. It is what is already on disk, and the comment on `toDomainFilter` already states the rule that renaming a subclass resets the filter to all-time. I'll update that comment, and the KDoc on `PersistableDateRange`, to the new names. The phone fallback becomes `VirtualPhoneOption.Any`. The bounds now come from `dateRange().first` and `.second`, which is probably a pair on the current model. I should confirm that `first` is the start and `second` is the end before relying on it.

Edge cases: `CustomRange` is built empty and then given the stored `start` and `end`. Those must survive a round trip, nulls included if the fields allow them. Preset ranges also store bounds, but only `CustomRange` reads them back. Anything saved under a name not in the list still lands on `AllTimeRange` through the else branch. That includes values written under the older names, so I want to check whether users already have such data saved. A null `phone` loads as `Any`, and any non-specific option saves as null.

A test should round-trip every listed subclass through `toPersistable` and `toDomainFilter` and get the same subclass back. It should check that a `CustomRange` keeps its exact bounds, that a null phone restores as `VirtualPhoneOption.Any`, and that an unknown type string gives `AllTimeRange`. The most useful check compares `simpleName` against each branch string, so a future rename fails the test instead of silently resetting saved filters.